The "how it works" bottom sheet for the EMI mandate flow no longer builds against the reworked EMI module. The shared EMI view model, the bottom sheet base class, the step model and the sheet's composable UI have all changed their APIs, and the UI now lives under a new package. The sheet should build and behave as before. It should list the three enablement steps, with the UPI or auto-EMI variant chosen by remote config. It should show the EMI previews and the CTA amount once the parent has loaded them, and it should keep the same CTA, dismiss and analytics behaviour.

Right now this sheet uses the old surface of the EMI module. It imports the composable from `emiui`. It overrides `SetupUI()` from `BaseComposeBottomSheetDialogFragment`. It reads previews through `viewModel.getEmiPreviews().collectAsState()`. It builds `ValbeMexEnableStepsModel` with `index`, `subTitle` and `isSpaceRequired`. It calls `fetchEmiPreviewData(emiId, productId, couponCode)`. Those APIs have moved on, so none of this compiles. The sibling fragments are being moved to the new names in the same effort, for example the deeplink fragment now builds the shared view model from `GetEmiPreviewUseCase(EmiMandateRepository())`.

The root cause is an API rename, not a behaviour bug. My goal is to translate each call site one-for-one and leave the sheet's logic alone. The composable now lives in `emi.mandate.sheets`, the same package the payment-retry sheet now imports from. The base class hook is `Content()`. The view model exposes `emiPreviews` as LiveData instead of a flow getter, so I switch the import to `androidx.compose.runtime.livedata.observeAsState` and observe it. I could wrap the LiveData back into a flow here, but that adds a conversion for nothing. `observeAsState` also gives the null-before-data value that the existing comment already relies on.

The step model becomes `stepNumber`, `title`, `description` and `showSecureUI`. The middle step in both the auto-EMI and UPI lists keeps its description and turns on the flag that `isSpaceRequired` used to set. The new name suggests the flag now draws a secure-payment affordance rather than just spacing, so I want to check the rendered step once. The sheet's parameters map by meaning:
- preview list to `allEMIsList`
- steps to `stepsList`
- the forever-dismiss checkbox flag to `isSavedNotes`
- the header condition (`ctaAction != CtaAction.CONTINUE_TO_PAY`) to `isNotEnrolled`
- the main CTA lambda to `onCTAClick`
- the forward lambda, which carries the analytics and origin handling, to `onDismissRequest`

The CTA lambda still calls `viewModel.setLoading(true)` and `dismissAllowingStateLoss()`. The origin check against "Juspay Screen" stays as it is.

The fetch call needs the most care. The guard on `emiPlanId` and `productId` being non-blank stays, so no fetch runs with empty ids. The new signature is `emiPlanId`, `productId`, `emiId`. `emiPlanId` clearly goes to `emiPlanId`, but which local value belongs in the new `emiId` slot is less obvious. I am putting `couponCode` there to keep the old positional order. Before relying on that, I need to read the view model and confirm whether the third parameter really is the coupon. If it isn't, the preview request would carry the wrong value.

Edge cases:
- Before the parent's view model has data, `emiPreviews` is null. `orEmpty()` then yields an empty list and the CTA amount falls back.
- The remote config switch between the UPI steps and the auto-EMI steps must keep working, and both lists end on the same course-access step.
- Other files must move too: the shared view model, the step model, the sheet composable, the base fragment, and every other fragment that builds `EmiValbeMexSharedViewModel` or opens this sheet.

A test should pin down several things:
- With both ids present, `fetchEmiPreviewData` gets the plan id as `emiPlanId` and the intended value in `emiId`.
- With either id blank, no fetch runs.
- Each step list numbers its steps 1 to 3, and only step 2 has a description and the flag set.
- The remote config flag selects the UPI list.
- The CTA sets loading and dismisses.
- `isNotEnrolled` is false exactly when the action is `CONTINUE_TO_PAY`.